The binding factory exposes more than anything uses. It publishes a getter for its premigration, a getter for the trigger list, and a getter and setter for each trigger's name, so any caller could rename a trigger after it has been added to the list. A trigger's name should be fixed when the trigger is created and never change. Accessors that nothing reads should go. A smaller surface makes it clear what the pages and other code really depend on, and stops anyone from putting a trigger into an inconsistent state.

Today `BindingFactory` has a public `getPremigration()`, `Triggers.getRows()` and, on `TriggerRow`, `getName()` and `setName()`. Inside the class, the customization writer walks `triggers.getRows()` and reads each row through its getters. The tree's create step builds a `TriggerRow` with no arguments and then calls `setName(jsf)`. Nothing needs the name to change after that call. The setter only exists because the row is built first and named second.

I want the name to become a constructor argument held in a final, package-private field. The row then always has its name from the start, and code in the same package can read `row.name` directly. The writer is a method of the same outer class, so it can use `triggers.rows`, `row.name`, `row.methodType` and `row.plsql` directly, and the `getRows()` getter can go. Keeping the getters and only dropping the setter would also work. But then I would keep public API that exists only for this class's own use, and the aim is to shrink that surface. `getPremigration()` goes too, while `setPremigration` stays because something still wires it in. `getCurrentRow()` stays because `ParametersGrid` reads it. The empty-name guard in create stays, so a row is never made with a null or empty name.

These classes are likely wired as beans, so before I remove anything I need to check that no page expression or configuration reads `premigration`, `rows` or `name` as a property. I also need to search the project for other callers of the removed methods. `BindingFactoryTest` must read `getCurrentRow().name` instead of `getName()`. It should still pin down that creating from the tree with `preQuery` yields a current row named `preQuery` with method type `plsqlCall`. A customization-file check would confirm that the output is unchanged.